The list screens don't start loading in a consistent way. Some call refreshData, some loadList, some loadRecordList, some refresh. The shared live-data holders also use differently named fields for the same wallet data. The calls and observers should be aligned to one shared refresh entry point and one set of live-data names, so the screens are consistent and easier to maintain.

Right now this activity sets viewModel.type to 4 and sourceActivity to "EsMoneyListActivity", then calls viewModel.refreshData(). It also observes viewModel.liveData.walletEvent to call showEntryMoney. Sibling screens kick off the same kind of first load under other names, such as refreshData, loadList, loadRecordList and refresh. Wallet data is observed as walletEvent in some places and walletLiveData in others. I'm converging on onRefresh() as the single pull-to-refresh entry point and on wallet as the wallet live-data field, matching the other activities and fragments being aligned at the same time.

The ordering matters. type and sourceActivity still have to be assigned before onRefresh() so the first page isn't fetched with stale values, and the existing comment covers that. I should probably check that onRefresh resets paging the way refreshData did. A test should check that the first request uses type 4, and that a wallet emission reaches showEntryMoney.